The main menu code is full of noise that makes it harder to read than it needs to be. Calls to GameUtil.fillMenu and game.showMessage cast plain null arguments to (Vector), (int[]) and (String). An array literal is wrapped in a redundant (int[]) cast. The background is drawn with the bare anchor number 20 instead of a readable Graphics constant. The menu should behave exactly as it does now. Only the source should say what it means, in line with the same cleanup across the other screens.

In MainMenu the constructor fills itemNames with the seven main entries through GameUtil.fillMenu. It passes (Vector) null and wraps a new int[] literal in an extra (int[]) cast. The sound-settings branch does the same. It fills actionNames with either "打开"/"取消" or "关闭"/"取消", depending on saveData.muted, and casts both null arguments. A failed loadGame(1) calls showMessage with (String) null. The state-1 paint draws backgroundImage with anchor 20.

These casts would only matter if an overloaded fillMenu or showMessage made a bare null ambiguous. I still need to check that each has a single signature, so that dropping the casts compiles to the same call. BattleView already passes plain null to showMessage, which suggests that one is fine. An array creation expression already has the type int[], so its cast does nothing. Anchor 20 is the value of Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so writing the named form changes no behaviour and makes the top-left anchoring explicit. I prefer the named constants over keeping 20 with a comment, which is what MapScene and BattleView do today. A comment can drift from the value, and the constant cannot.

The same cleanup belongs in ShopMenu's fillMenu and showMessage calls. In MapScene and BattleView, the literal 20 gets replaced and the now-pointless "Anchor 20 is…" comments go away. The redundant (int) casts on item.kind in BattleView also go. No test needs new behaviour. The menu should still list the same items with the same flags, the mute submenu should still show the right label, and the background should still draw at the top-left corner.